The Me screen's auto-check toggle should be wired through the same shared view-click helper that the dialogs use. Today each screen reaches that helper under a different name, which leaves the calls inconsistent and hard to keep building. After the change, tapping the toggle must still flip it, save the new value, and show that saved value on the next launch.

In KSDMeActivity the iv_check button starts out selected according to KSDAConfig.getInstance().isAutoCheck. Its handler is attached with PermissionHelper.bindCheck. The handler flips isSelected first and then saves, so the stored value matches the button. Other call sites reach the same helper file in different ways: KSDLocationPermissionDialog uses PermissionHelper.setClickListener and FFDeleteFileFinishDialog uses a bare setOnClick import. The helper file is getting wrapped in an object PermissionHelper, and its documented view-click extension will live inside it. So the consistent route is to import that extension as PermissionHelper.click and call it on the view, the same way the dialogs will.

Here I only replace the import and the attach call. The handler body stays as it is, so the flip-then-save order and the initial state are unchanged. The import of PermissionHelper itself is narrowed to the extension, so I still need to check that nothing else in this activity uses PermissionHelper.* directly. If something does, it needs its own import. The test should click iv_check and confirm that isAutoCheck becomes the opposite of the starting state. It should then build a fresh activity and confirm the button comes up selected to match.